The toolbar setup in SuggestSettingListActivity, and the same helper in many other activities, calls FragmentManager and FragmentTransaction through short, unclear method names that are hard to read and maintain. Rewrite them with the standard, readable fragment API names, keeping toolbar behaviour exactly the same.

In showTopFragment I get the fragment manager through this.G0(), open a transaction with l(), and then, depending on whether findFragmentById(R.id.modeltopLayout) returns null, call b() or p() followed by i(). That lookup already uses a readable name, which makes the single-letter calls stand out even more. I read them as getSupportFragmentManager, beginTransaction, add, replace and commitAllowingStateLoss. I keep the state-loss-tolerant commit rather than switching to plain commit(), because commit() can throw if the toolbar gets set after the activity's state is saved. The add-if-empty, replace-otherwise branching and the ToolbarFragment.newInstance(title, icon) call stay as they are.

The same pattern repeats across many activities, including LsnStudentLessonDetailActivity, LsnmgtDetailActivity, PayeasyClsListActivity and the National_lib screens, so I rename those too. That way no caller is left on the old names. A test should check that the first call adds exactly one ToolbarFragment to modeltopLayout. It should also check that a second call replaces that fragment rather than stacking another one.